The listener that runs when the newbie guide over the swipe-card screen closes is written against unclear single-letter types and methods, so it is hard to read and does not line up with the guide library's named API the rest of the project now uses. It should implement that library's guide listener while keeping its behaviour.

Today AdCloseListener implements an interface called b_2 with two callbacks, a and b, each taking an equally unclear type. Only a does work: it marks UserSession as guided and starts the fragment's countdown by calling a static EyecatchingFragment.scheduleTick(fragment, 0L). b is empty. The surrounding code is moving to real library names (NewbieGuide, GuidePage, utilcode, cardlib). So this class should implement OnGuideChangedListener from the guide library, with Controller as the parameter type. The risky part is the mapping. The working callback has to become onRemoved and the empty one onShowed. If I swap them, the countdown would start while the guide is still covering the cards.

I'll also replace the static two-argument helper with the instance call fragment.scheduleTick(0L). That matches how onVisible already calls scheduleTick(1000). AdCloseListener lives in app.ui, not in the fragment's package, so I still need to check that scheduleTick is reachable from there. A test should show the guide, confirm nothing happens, then remove it and check that setGuided(true) was called and a tick was scheduled with zero delay.